When a page asks to play an audio URL a second time while that URL is still being downloaded into the hotfix cache, the partly written file gets loaded into the sound pool and played. The result is a truncated or broken sound. A repeated play request during a download should never load the incomplete file. Only the whole downloaded file should reach the sound pool, and the sound should still play once the download finishes.

In UDAudioBridge, a play request for a URL whose target file already exists in the hotfix directory goes straight to playAudioHttpLocal with the absolute path. The download writes to that same path, so the file exists from its first bytes. A second playAudio call during a slow download therefore loads a half-written file. The bridge already tracks in-flight downloads in urlCache. The fix is to return early when urlCache contains the URL, because the running download already plays the file once it completes. I prefer this to having the second call wait on the download or start another fetch: waiting would block or duplicate work, and a second fetch would race writes to the same file. I still need to confirm that the download path removes the URL from urlCache when it finishes, and also when it fails. If it never does, later plays of that URL would be skipped for good. The early return also drops the second request's own volume. That is probably acceptable, because the download's play uses the first request's volume.

The test needs a slow download. It throttles a 4096-byte mock response to 1024 bytes every 300 ms, waits until the ring file exists on disk, and then calls playAudio again. To see what the sound pool actually received, a SoundPool shadow records the file length at each load. The assertion is that the sound played and that every recorded length is exactly 4096, so no partial load happened.